Images whose file names end in an uppercase or mixed-case extension, such as "photo.PNG", are sent as jpg. Only a lowercase "png" ending is recognised today. Any name ending in "png" in any letter case should be sent as png, so these images keep their real format.

In the send-image path of YWConversationProxy, the Function that maps the image File to an IMMessage picks the format with `imageFile.getName().endsWith("png")`. That test is case-sensitive and has no dot, and the comment above it says so. As a result "a.PNG" or "a.Png" falls through to "jpg". The cause is only the case sensitivity. I'll lowercase the name before the test, using `Locale.ROOT` so the default locale cannot change the result; the Turkish dotless-i rule is the usual example of that. I'll keep the no-dot behaviour as it is, because tightening it to ".png" is a separate change. I also need to rewrite the comment so it describes the new rule, and add the `java.util.Locale` import.

The thumbnail naming, which is based on the hash of the absolute path, does not change. Other format rules probably are not needed, since everything that isn't png already falls back to jpg. A test should cover "a.png", "a.PNG" and "a.Png" coming out as png, and "a.jpg" and "a.JPG" coming out as jpg. It should also pin the no-dot case, where a name like "apng" still counts as png.